The topic selection screen no longer builds after the view model and the composite test model were moved to Kotlin-style properties. The fragment still calls Java-style getters such as getCompositeTest(), getError() and get_embedded(). It should build again, reading that state through the property syntax, with the test list, paging, progress indicator and error toast behaving exactly as before.

Right now TopicSelectionFragment observes viewModel.getCompositeTest() and viewModel.getError(), and reads compositeTest.get_embedded().test to decide whether to show the progress layout and append the page to mTestList. These reads probably stopped resolving once the view model exposes compositeTest and error as properties and CompositeTest exposes _embedded as a property. Kotlin does not turn property access back into explicit get calls for Kotlin declarations, so the accessor calls have to become property reads. The other option is to add getter functions back onto the Kotlin classes, but that would fight the idiom the rest of the migration uses. TestResultListFragment and SharedTestListFragment are getting mostly the same treatment, with progressLayout and the sessionManager fields turned into properties (though SharedTestListFragment's isLoading override goes from a property to a function), so I'm keeping the style consistent.

This is only a rename at the call sites. The observers stay bound to viewLifecycleOwner, the size > 0 check stays the same, and pages are still appended, not replaced. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. The build compiling is the main check. A quick UI run should confirm that paging and the error toast still appear.